Settings aren't backed up or restored when the app is built under a package name other than com.trueconf.videochat. The backup always targets a preferences file with that fixed name. Every build should back up and restore its own settings file.

Right now the backup agent's onCreate registers a SharedPreferencesBackupHelper for one hard-coded file name, "com.trueconf.videochat_preferences", passed without the .xml extension. Android names the default preferences file after the running package plus "_preferences", and the app probably keeps its settings there. So any build whose package differs from that string hands the helper a name that matches no file on disk. The backup then carries no settings, and a restore brings none back. The SQLite files registered next to it are unaffected.

The fix is to build the name at runtime from getPackageName() plus "_preferences" and drop the SETTINGS constant. Adding a separate constant per flavor would be the other option, but it would drift again with every new package name. For the original package the computed name is identical to today's, so existing backups still restore. I am not changing the helper keys, because renaming them would orphan existing backups. A test should check that, for both the original package and a different one, the helper gets exactly that package's "_preferences" file.